Syncing friends and default groups in the background service sometimes never reports completion. After the friend list request finishes, whether it succeeds or fails, listeners get no notification, so the UI keeps waiting. For default groups, a group whose member list comes back empty is never marked done, and finished groups are sometimes matched by list index rather than by which group actually finished, so the "all default groups done" state is never reached or is reached wrongly.

Right now the friend request callback sets SEND_FRIEND to 1 in both onSuccess and onFailure. Neither path sends a broadcast, so anything that waits on DbSelectUserUtils.NOTIFICATION_FRIEND never hears that friends are ready. I'll call sendBroad with NOTIFICATION_FRIEND in both branches. That way a failed request also ends the wait and the UI doesn't hang.

The group side is subtler. onResult(int position) treats position as an index into createGroupList and removes that slot. Entries leave the list as groups complete, so indices shift and a later callback can hit the wrong entry or miss because of the size check. Each entry already has a position field, so I'll add removeDefaultGroup, which finds the entry whose position matches, removes it, and returns true. If nothing matches it returns false, and the rest of onResult (which I'm not changing) is skipped. The other gap is in the member-list fetch. When the response is null, has no data, or has an empty list, createGroupList(...) is never called and nothing reports back. So in that else branch I'll call SysGroupAndFriendService.this.onResult(position) to count the group as done. A test should check three things: groups finishing out of order each remove their own entry, an empty member list still drives the list to zero and sets SEND_DEFAULTGROUP, and both friend outcomes broadcast.